When a driver found by phone search is tapped on the search-and-send-offer screen, his detail page opens twice: once from the search screen and once from the screen that launched it (the send-offer screen or the order detail screen). The tap should open the driver's detail exactly once, and sending the offer afterwards should still work as before.

The row tap in SearchDriverSendOfferActivity probably posts a driver-selected event on the default EventBus. The search screen registers itself on that bus in bindView and unregisters in onDestroy, so its own handler starts DriverDetailActivity. The launching screen (SendOfferActivity, or OrderDetailActivity in the other flow) is still alive underneath and answers the same event by starting its own DriverDetailActivity. The current test only passes because it opens the search screen alone, as its comment admits, so the duplicate never shows. Since both parents already handle the event, the fix is to drop the search screen's registration, along with its onDestroy override and the EventBus import. Making the parents ignore the event instead would break flows where no search screen is open. I still need to check that nothing else in the search screen relied on being registered.

The tests should drive the real flow. In the create-order test, I open SendOfferActivity, click search_driver_btn to reach the search screen, tap the found row, and assert that DriverDetailActivity is started by the send-offer screen and that the search screen starts nothing. The order-detail test gets the same tap-and-assert before commit, which needs an assertNull import there.